The tab-handling callbacks in the home screen are named for things they don't do, which makes the tab code hard to follow and easy to break. The method that refreshes one tab's row is called "insert". The one that announces a newly added tab is called "refresh". The "close tab" button handler closes every other tab. The progress update is called "select". Tab-list changes reach the bottom tabs panel through a playback/buffering interface. I want every one of these callbacks named after what it actually does. Nothing a user sees should change.

Right now the activity implements TabView and a host interface for the bottom tabs panel, and each callback name points somewhere misleading. selectTabAt(int) only calls updateSearchIcon(i < 100) and sets the progress bar. loadUrl(String, boolean) never loads anything; it writes the current URL into the search field. The field on the TabView interface is even called isNewTab, while the implementation treats it as isCurrent. insertTabAt refreshes an existing row. refreshTabs is what addTab calls after creating a tab. clearTabs is what TabRestorer calls before re-selecting. TabController.restoreTabs closes every tab except the current one.

The worst mismatch is the bridge to BottomTabsFragment, which goes through PlaybackCallback. In the fragment, onProgress does notifyItemRangeRemoved, onBuffer does notifyItemRangeChanged, onPlaybackStop does notifyItemRangeInserted at the last index, and onPlaybackPause does notifyDataSetChanged. The doc comment on the activity says insertion goes through onBuffer and clearing through onPlaybackPause. Both claims are wrong, and that shows how easily these names mislead.

I'll rename rather than restructure. The call graph already works: adding a tab inserts one row, switching tabs refreshes the affected rows, and restoring does a full data-set refresh. So I'll give each callback a name that says what it does. PlaybackCallback becomes TabListListener, with onTabRemoved, onTabAdded, onTabChanged and onTabsChanged. On TabView, selectTabAt becomes updateProgress, loadUrl becomes updateUrl with an isCurrent parameter, insertTabAt becomes updateTabAt, refreshTabs becomes appendTab, and clearTabs becomes refreshAllTabs. restoreTabs becomes closeOtherTabs. On the host side, updateTabCount becomes onTabLongClicked and closeTab becomes closeAllTabs. showTabFromTab, which closes the given tab, becomes onCloseWindow, and the search view's onRefresh becomes onPreFocus. I'll also fix the misleading comments: the stale doc comment on the activity, the TabView Javadoc, and a leftover comment in TabController.

Renaming on one side isn't enough. TabController, TabRestorer and BottomTabsFragment all call these methods. The interfaces that declare the host callbacks, onCloseWindow and onPreFocus probably live in other files, and they need the same renames. I should search the whole project for every old name, including the TabListListener interface file itself. That matters less for plain Java interfaces, where a missed implementer would not compile, since its stray old method still carries @Override.

Behaviour has to stay exactly as it is. The long-click handler keeps its position >= 0 guard, which matters because getAdapterPosition can return a negative value. closeOtherTabs keeps both loops as they are; its comment already warns they only terminate if closeTab moves the indices. The shutdown path still calls onTabRemoved(0) once per tab after clearing the tab manager. updateUrl keeps its early return while the search field has focus, plus the about:blank, special-URL and start-page handling. Only the parameter name changes, from itemFavicon to pageUrl.

A test should pin down the mapping from controller events to adapter notifications, using a recording TabListListener. Adding a tab should produce exactly one onTabAdded. Switching the current tab should produce onTabChanged for the new current index. Closing a tab should produce onTabRemoved. Restoring should produce onTabsChanged. A second check covers the delete-all button: closeAllTabs should leave only the current tab. A third covers long-clicking a row: the dialog's first item should close exactly that position.